The shop screens (group-buy fragment, seckill detail, shop detail, group detail activity and others) all call a string helper named StringUtils2 in the common library for null-safe text, API URL building and emptiness checks. That name is awkward, and it makes the helper look like a second variant of some other utility when it is really the one shared string helper. We want these callers to use the string utility under its plain StringUtils name in the common library, so the codebase reads consistently. Behaviour on every screen must stay exactly the same.

Right now the group-buy fragment imports com.ixtalin.commonlibrary.util.StringUtils2 and uses three of its static methods. toSafeString wraps values before they go into TextViews and model setters: product title and info, the news header name, review nickname, comment, add time and suk, the pink-group count, and the share popup's store name, share URL and price. toApiUrl turns relative image paths into full URLs for banner images and avatars. isEmpty decides whether the description WebView gets built or the detail heading gets hidden. The seckill detail fragment, shop detail fragment and group detail activity use the same three calls in the same roles.

This is about naming, not a bug. The digit suffix says nothing, and a reader can't tell whether some other StringUtils is the real one. The whole job is to have every call site import com.ixtalin.commonlibrary.util.StringUtils and keep the same method names and argument lists.

One option is a thin StringUtils2 wrapper that delegates to StringUtils, so callers don't have to change. I don't want that, because it keeps the confusing name alive and leaves two entry points to drift apart. Another option is to keep the import and alias it, but Java has no import aliasing. So I'll change the references themselves: the import line plus every qualified call in each file. Because the calls are static and qualified by the class's simple name through a single import, this is a mechanical change per file, and a missed site will fail to compile rather than misbehave at runtime.

The main risk is a name clash. Before touching any file I'll check its imports for another class named StringUtils, such as one from a utils library or a third-party package. Two single-type imports with the same simple name won't compile. A wildcard import alongside the explicit one would at least be confusing. The group-buy fragment already imports ResourceUtils, DateUtils and GlideImageLoader from other packages, and I need to confirm none of those packages also brings in a StringUtils. I also need to confirm that the common library's StringUtils has toSafeString, toApiUrl and isEmpty with the same signatures and null handling as the old helper. Several call sites pass non-String values to toSafeString, for example pinkBean.getCount() and the review star-adjacent fields, so the overload set matters. If it only accepts String, some calls would resolve differently or fail.

Other screens in the app that aren't in this group also reference StringUtils2, so I'll search the whole project and change them all in the same pass. After that, the old class can be removed or kept deprecated, whichever the library owners prefer. I'll leave everything around the calls alone: the Chinese comments, the strike-through price flags, the star-rendering loop and the countdown logic are out of scope.

For verification, a full build of all modules is the main check, since any leftover reference breaks compilation. On top of that, unit tests on the common library should pin down the behaviour callers depend on. toSafeString should return an empty string for null and the plain text for a value. toApiUrl should prefix relative paths and leave absolute ones alone. isEmpty should be true for null and for "". A quick manual pass over the group-buy, seckill and shop detail screens should confirm banners, avatars, titles and the description WebView still render as before.